Every Robolectric test that needs the home screen starts MainActivity with its own copy of the same build, setup and idle steps. One of them already wraps this in a private launcher. Launching should live in one place, so all tests start the app the same way and any future change to startup touches one spot.

ShowHome.showHome builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls Screens.idle() before reading the title and the RecyclerView rows. HomeTest, FavoritesTest and GalleryTest repeat the same pair of calls. HelpShareRateTest has a private static launch() doing the same, while StoreTest and SlideshowTest build the activity inline. This is copy-paste, and the copies can drift. StoreTest builds without the idle before running its background executor, and it idles only afterwards.

Screens already collects the looper, tap and screen helpers, so a static launch() that builds, sets up, idles and returns the activity belongs there. I'm choosing that over promoting HelpShareRateTest's private helper or adding a base class. Each test then drops its Robolectric import.

StoreTest now idles once inside launch and again after background.runAll(). That is probably harmless, but I still need to confirm it. SlideshowTest's dispatchAppVisibility call now runs after an idle. All existing assertions should still pass unchanged.